Cross-references and features each keep their own list of evidence ids, with their own getter and a setter that copies the given list. The same handling is written out twice, and any other entry part that carries evidences would need a third copy. I want evidence handling to live in one place, shared by every value-compared part that has evidences. The behaviour must not change: the list starts empty, setting it stores a copy, and whether evidences count in equality is still decided by each part.

Right now both DatabaseCrossReferenceImpl and FeatureImpl extend ValueObject. Each declares a private evidenceIds list that starts as an empty ArrayList, a getEvidenceIds that returns it, and a setEvidenceIds that stores ListValues.copy of the argument. The only real difference is equality. FeatureImpl puts evidenceIds into its values() array. The cross-reference's javadoc says evidences are not compared, so its values() probably leaves them out, but I need to confirm that. This is plain duplication, and the copy semantics could drift if someone changes one class and not the other.

I plan to add an abstract EvidencedObject that extends ValueObject and implements HasEvidences, and move the field and both accessors into it. Both classes then extend it instead of ValueObject. I choose an intermediate base class over a helper object or default interface methods because the state has to live somewhere, and both classes already sit on ValueObject. The base deliberately leaves values() alone, so each subclass still decides whether evidences count. Because the field becomes private to the base, FeatureImpl.values() must call getEvidenceIds() instead of reading the field. The cross-reference's values() should need no edit if it really ignores evidences. The unused List, ArrayList, EvidenceId, ValueObject and ListValues imports go away. Other parts with the same hand-written pattern probably exist and are worth a look. I should also check whether moving the field into a superclass affects any stored serialized forms.

Tests should pin down four things. The evidence list starts empty. Changing the list after passing it to setEvidenceIds does not change the stored list. Two features that differ only in evidences are still unequal. Two cross-references that differ only in evidences are still equal.